The content module builds its portlet URLs by passing bare numeric literals (2, 4) as the URL type to the ElbedorPortletURL constructor. The only hint about what they mean is a "url type 2: action url" comment here and there. This is hard to read and easy to get wrong, because a wrong number compiles without complaint. The module should state the URL kind by name at every construction site, with behaviour left exactly as it is. The same cleanup of magic numbers for sort orders and expression types is happening in related classes.

In this module, every place that builds a link or form target calls new ElbedorPortletURL with a raw integer as its first argument. The value 2 is used where the code later calls setActionUrlAppendTimestamp and setParameter("action", ...), so it means an action URL. The value 4 is used where the result is assigned to a ResourceURL and given a resource ID, so it means a resource URL. The nearby comments ("url type 2", "url type 4") are the only documentation, and nothing ties them to the constructor.

I'll replace the literals with ElbedorPortletURL.ACTION and ElbedorPortletURL.RESOURCE. Sibling files are switching to ElbedorPortletURL.RENDER for 1 in the same pattern, so these names fit the class's own vocabulary. I'm not introducing a new enum or factory methods, because that would change the constructor signature for every caller. Named int constants keep the existing API and the values the constructor already expects. Before relying on this, I still need to confirm that ACTION is 2 and RESOURCE is 4, so nothing changes at runtime. The comments can stay, though they are now mostly redundant.

The same sweep touches other classes and should be done consistently. Sort orders 1 and 2 become Datasource.SORTORDER_ASC and SORTORDER_DESC. Expression evaluate types become named TYPE_ constants, such as TYPE_STRING where 5 was passed and TYPE_NUMBER where 3 was passed. Since this is a pure readability refactor, existing link-rendering tests should pass unchanged. A useful extra test asserts that the action and resource constants equal the integers the constructor dispatches on, so the mapping stays fixed.